The today's-course list cannot be refreshed in one step. Callers have to fill the adapter's lists and notify it themselves, so rows either flicker through full rebinds or fall out of sync with the data. Java click listeners also cannot reach the adapter or its listener as plain fields. The listener interface rejects the null student, lesson and course IDs that lesson data can carry. Callers need a single call that shows a new list and animates only the rows that changed. They also need listener callbacks that accept missing IDs.

TodayCourseAdapter keeps oldDataList and newDataList and has a CosDiffCallback for comparing them, but no method uses them together. Whoever refreshes the list has to manage both lists and dispatch notifications by hand. I want one entry point, updateData, that takes the new list of ReportBase. It replaces newDataList, runs DiffUtil.calculateDiff with CosDiffCallback over old and new, dispatches the result to the adapter, and then copies newDataList into oldDataList so the next call compares against what is now shown. I pass true for move detection so reordered rows animate as moves rather than as remove-and-insert pairs. The copy has to happen after dispatch, because the callback reads both lists while DiffUtil calculates.

The click listeners, such as TodayCourseClickListener, appear to be Java-side and receive the holder. Giving CourseViewHolder a @JvmField adapter reference, and making listener a @JvmField, lets them read holder.adapter.listener as a field. A getter chain through the inner class's outer reference would be awkward from Java. The sibling adapters, MyCourseAdapter and CourseTimeTableAdapter, get the same treatment, so the pattern stays consistent.

ItemActionListener currently takes non-null Strings. The item models now expose nullable IDs: TodayCourseItem has lessonId, courseId and similar as String?. Passing those through a non-null Kotlin parameter would need !! or would fail at the boundary, so the parameters of onTipsClick, onCourseClick and onStudyClick become nullable. Every implementor of the interface has to widen its signatures to match, and I still need to find them.

The image builder has renamed its errorImg field to errorResId, and ScreenSize has renamed dp2px to dpToPx, so the cover binding has to follow both renames. A test should check three things. First, calling updateData twice with the same list dispatches no changes. Second, a reordered list produces moves. Third, oldDataList equals the last list passed in afterwards.